When the cause list fails to load on the warning map, confirming the cause dialog after a long-press crashes the screen. Nothing loaded means nothing can be ticked. Confirming should leave the cause description empty, so a bad connection does not crash the report flow.

The confirm handler in the cause dialog clears EditTextCauseDesc and then loops over cause_type_warnings, appending the name of each ticked entry. If the causes request never succeeds, that array is probably still null, so reading its length throws as soon as btConfirm is clicked. I want the loop guard itself to check for null, so that with no causes loaded the text simply stays empty. That is simpler than returning early or setting up an empty array somewhere else. I am also changing how commas are placed. The old rule appended a comma unless the entry was the array's last index, so it left a trailing comma whenever the final entry was not ticked. Now a comma goes in only when the text is already non-empty, which gives "A,C" for entries 0 and 2.

For the test, I make the server unreachable by appending a bogus path to CallHTTPPost.Host. Then I open the map, long-click a point, open the cause field and confirm the latest dialog. The test should check that the cause text is "" and that nothing throws.